The other-user profile screen in the yin app is out of step with the rest of the yin profile code. It still sits on the generic user-home base rather than the yin one that the user's own page uses. Its refresh on resume does not keep the uid request it builds. It also calls the tab strip and report dialog through names and types the other screens have moved away from. It should share the yin profile base, reload the right user's profile on every resume and after a follow change, and still show the report/block dialog and tabs.

Right now YinOtherFragment extends BaseUserHomeFragment. In onResume, when BiQuanApp reports a login, it calls sendRequest(new UidReq()), then writes getUserId() into getUidReq().uid, then calls refreshUserHome(false). The fresh UidReq goes to sendRequest and is never stored. So getUidReq() probably returns whatever request was held before, or nothing, and a bare UidReq with no uid may be sent on its own. That is the real fault. The profile fetch on resume should use a request object this fragment owns, with the uid filled in before it goes out.

The yin flavour now has its own YinBaseUserHomeFragment. It holds the uidReq and userId, builds the works and likes tabs through getFirstTab and getSecondTab, and sends the "userHome" call through requestUserHome(doNotShowProgressBar). I'll move this fragment onto that base so both yin profile pages share one header and tab setup, and not patch the old base. In onResume the fix becomes: set a new UidReq as the fragment's request, fill in the uid, then call requestUserHome(false). After a FollowResp it calls requestUserHome(true), so the reload runs without a progress bar, as it should. I still need to confirm the new base really has setUidReq, getUidReq, getUserId, setTabFragments, getTabFragments, setPagerAdapter and getPagerAdapter, because this fragment calls all of them.

The report dialog is held as an ExpandableDialog, and dialog.show(fragmentManager, "person_dialog") is the DialogFragment call. The local variable is typed as BaseDialog today, so I'll type it as BaseDialogFragment. The base class ExpandableDialog extends needs checking so the assignment compiles. The tab strip binding calls VartSlideStripView.a(viewPager, 0), a method whose name is unclear. The other screens (MyFavorites, MyBqActivity) now call setViewPager with the same arguments, so I'll switch here to match. The strip still binds at position 0.

Edge cases: the order in onResume matters. The request has to be stored before the uid is written and before requestUserHome reads it. Otherwise the uid lands on a stale object. The logged-out branch, which closes the host activity, stays as it is. The dialog is rebuilt on every tap so it carries the current blackType, and the null check before show stays.

A test should pin down a few things. After a logged-in onResume, the fragment's uidReq carries the userId from the "id" argument, and exactly one userHome request goes out with that object and the progress bar allowed. After a FollowResp, isFollowed updates and userHome is requested again with the progress bar suppressed. The tabs are the works (type 1) and likes (type 2) fragments, and the strip is attached to the pager. Tapping the menu shows a dialog tagged "person_dialog".